In ToolFragment, the helper that requests ordinary runtime storage permissions has a pinyin name, "putong" ("ordinary"). It is unclear to anyone who does not read pinyin, and it clashes with the English names around it. The helper should get a clear English name that says it handles the ordinary permissions, without changing how the permission flow behaves.

Today `applyPermissions` checks `Environment.isExternalStorageManager()` on Android 11 and above. If access is missing, it shows a `PermissionExplainDialog`. Otherwise, and on older versions, it falls through to `putongPermissions`. That helper checks `WRITE_EXTERNAL_STORAGE` and asks for the runtime permissions. `launcher2` also calls it once all-files access has been granted. The helper is fine; only its name is a problem. "putong" is pinyin for "ordinary", so I'm renaming it to `ordinaryPermissions`. That keeps the meaning and sets it apart from the all-files-access step. A longer name like `requestOrdinaryPermissions` is possible, but a direct translation keeps the change small.

The method is private, so the call sites are all in this class. There are three: the `launcher2` callback and the two else branches in `applyPermissions`. I also need to update the comment above `applyPermissions` that names the helper. Its body stays untouched, including the existing note that only `WRITE_EXTERNAL_STORAGE` is checked while both permissions are requested. This is a pure rename, so no new test is needed. The project compiling and the permission flow behaving the same as before is enough to confirm it.